The constraint-tracking branches of SuspendTask refer to WorkManager's constraint machinery only through short, meaningless names such as g1.b_2, g1.a_2, g1.c_2, h1.b_2, h1.a_2, g1.h_2, g1.n_2, i1.f_2 and i1.e_2. This makes the network-request timeout path and the tracker-listening path hard to read, review or debug, and even the comments repeat the opaque names. Give these types descriptive names that say what each one is: constraint states, the controller, its listener, the close block and the logging tags. The names should be consistent with how other files refer to the same classes. Behavior must not change.

Right now SuspendTask has two branches that deal with constraints. In the first, the task waits 1000 ms through j3.x_2.e. If that wait resumes normally, it logs under the tag g1.n_2.a that NetworkRequestConstraintController received neither onCapabilitiesChanged nor onLost. It then sends g1.b_2(7) into the captured l3.s_2 scope. In the second, it casts captured to h1.b_2 and builds an h1.a_2 listener from the controller and the scope. Under tracker.c it adds the listener. When the listener set reaches size 1, it reads the initial state, logs through i1.f_2 and i1.e_2, and registers the broadcast receiver. After that it emits either g1.b_2(controller.c()) or g1.a_2.a, depending on controller.d(tracker.e). Last, it suspends in k1.g_2.e with a g1.h_2 close block.

The logic is fine; the trouble is readability. The log text itself says the value sent is ConstraintsNotMet, so g1.b_2 is clearly ConstraintsNotMet. g1.a_2.a is the met singleton, and g1.c_2 is the shared state type that both of them satisfy. h1.b_2 holds a tracker and exposes c() and d(), so it is the base constraint controller. h1.a_2 is the listener that ties the controller to the scope. g1.h_2 is the block that removes that listener when the scope closes. The tag holders are the network controller's tag, the generic constraint tracker's tag and the broadcast receiver tracker's tag.

I am renaming these types in place rather than wrapping them or adding type aliases here. Another file already swaps l1.d_2 for androidx.work.impl.utils.NetworkRequestCompat in the same way, and I want every file to agree. I write the names fully qualified, such as androidx.work.impl.constraints.ConstraintsNotMet and androidx.work.impl.constraints.controllers.BaseConstraintController. This avoids touching imports in a file that is already crowded with short names. I also update the comments that mention g1.b_2 and g1.a_2.a, so they name the real states.

This is a mechanical change with subtle risks, so I leave the member names alone: .a on the tags and on ConstraintsMet, plus controller.a, c(), d(), and the tracker fields b, c, d, e and f. The argument 7, the 1000 ms delay and the log strings stay exactly as they are. The renamed declarations and every other call site must move together, or the build breaks. I still need to check that the name I give the close block matches the class that takes (Int, controller, listener). I also need to confirm that the ConstraintsState type really is the supertype of both ConstraintsMet and ConstraintsNotMet.

Tests should pin down that behavior is the same. For a controller whose d returns true on the initial tracker state, the first emission is ConstraintsNotMet carrying controller.c(). Otherwise it is the ConstraintsMet singleton. The receiver is registered only when the first listener is added. When the network wait finishes without callbacks, the scope receives ConstraintsNotMet(7), and the expected message is logged.